The keypad controller's field names misdescribe what they hold. The tablet-detection object is called a settings object, the tablet side padding is called a key size, and the runnable's comment says the padding is one key wide. Maintainers are misled when reading or changing tablet layout code.

Today KeypadPaddingRunnable checks keypadPanel.keypadSettings.isTablet(). That field is a DeviceTypeDetector, not settings. On tablets the runnable sets keyLayout's left and right padding to keypadPanel.keySize and applies a #F5F5F5 background. The comment claims one-key-wide padding "when the settings ask for it". My understanding is that the value is an 80 dp tablet side margin in pixels. I still need to confirm where initialize computes it. Renaming the field to horizontalPadding and the detector to deviceChecker makes the runnable read as what it does. I'm renaming rather than adding a separate value, so the behaviour and the background colour stay the same.

Other KeypadController fields share the problem, so I'm renaming those too. The flag useReplace is reused as the slid-off-key flag in ButtonTouchListener and ButtonHighlightTouchListener, so it becomes moved. The dummy-digit string blank becomes dummyDigits, initialValue becomes fieldName, showMasking becomes resetInput, and the handlers become showHandler and hideHandler. Every reference in the listeners has to follow. A test should check that tablet padding and background are still applied and that phones are left untouched.